When the mission upload worker runs, it clears the whole mission cache before it sends anything. If an exception stops the batch partway, every mission that was not yet recorded is lost for good, even though the worker asks to be retried. Missions that were never sent should survive such a failure and go out on the next attempt. Missions already recorded should not be sent twice.

Right now doWork reads the cache with Cache.getMissionCache and calls Cache.removeMissionCache straight away. Only then does it build the Client and Repository and loop over the missions. Inside the loop, a mission whose addRecord call or picture upload fails is added to uploadFailCaches so it can be saved back. But if anything throws, the catch block only logs and falls through to Result.retry(). That includes building the client, an addRecord call, or an upload. The retry then finds an empty cache, so the rest of the batch is silently dropped.

My plan is to keep a parallel list, unsent, filled right after the cache is cleared. It holds a shallow HashMap copy of each mission, with null entries kept as null. I copy because the loop overwrites missions[i]["image"], and a re-cached mission should keep its original shape. When a mission is recorded successfully, I set its slot to null. In the catch block I save every remaining non-null entry back with Cache.saveMissionCache. Entries that had already failed stay in the list too, so they are not lost if the exception hits before uploadFailCaches is written. Whether an exception after that write could cache something twice still needs a look.

A test should do three things. First, make the second of several addRecord calls throw, and check that only the first mission stays out of the cache. Second, make client construction throw, and check that all missions come back. Third, check that a fully successful run leaves the cache empty.